In the topics list, a topic with no title keeps whatever title the recycled row showed before, so the wrong title appears. A creator value made only of spaces throws an exception instead of displaying. Empty titles should show blank, and all-space creator values should display without failing.

In TopicsAdapter's getView, the topic title is trimmed and rendered with Html.fromHtml only when assetName is non-null and non-empty. Otherwise topicText is left untouched. Because BaseAdapter reuses row views, an untouched topicText keeps the title of whichever topic used that view before. The fix is to clear the text with an empty string in the else branch. For createdBy, the guard checks isEmpty() before trimming. A value of only spaces passes, trims to "", and substring(0, 1) throws. The existing comment says getView's catch absorbs it, so the rest of the row is probably never filled in.

I'll test trim().isEmpty() in the guard instead of catching the exception. An all-space creator is then left as it is and the rest of the row still gets populated. Tests should cover a recycled view with a null or empty title showing blank, an all-space creator not throwing, and " xy" still becoming "Xy".